When a talk starts but the stream relay refuses the upload, the talk stays marked as the user talking. Every later startTalk call is then ignored, and the user cannot talk again until the app restarts. A refused or failed upload should end the talk, just as a finished recording or a closed connection does, so that a new talk can start.

In TalkManager, startTalk sets isUserTalking to true before the upload begins, so a second call is ignored while a talk is running. The flag is cleared only by onRecordCompleted or onConnectionClosed, or when no user audio is made. When the connection to the relay fails, the error handler stops the audioRecorder and calls sendStreamError, but it never clears the flag. It relies on a close arriving afterwards. The retrying writer does not forward a close when no attempt got to send, which is exactly what happens on a refused connection, so the flag stays true for good. I could make the retrying writer always forward a close. That would change what the writer does for its other users, which I would need to check first. Clearing isUserTalking directly in the error handler is narrower and sits next to the code that already ends the recording. If a close does arrive later, clearing the flag a second time does no harm. The comment on the flag also needs to list onConnectionError among the things that clear it.

For the test, I'll extend aTalkWithNoStreamToSendToCanBeStartedAgain. The first createUserAudio call returns null, which is the existing case. The second returns a UserAudio aimed at a loopback port from a ServerSocket I bind and then close, so the connection is refused. After the second startTalk, the test should wait with ChannelDriver.waitFor until isUserTalking is false, because the upload fails asynchronously.